When a signed-in user's favourites are changed on another device, this device often ends up with the wrong set. Removing one favourite can leave it in place, or can drop a different station. The reason is that the cloud keeps the favourites as a list, so one removal shifts the positions of the items after it. Each device should end up with exactly the favourites stored in the cloud.

Today handleChildEvent takes the value of the single child snapshot and passes it to applyChildEvent with the event type. That only works if each child event means exactly one key added or removed. The favourites are stored under favoritesPath as a list, so removing one item shifts the later items down by one index. The listener then sees changed or removed children whose values do not match what actually changed. CloudChildListener also ignores onChildChanged entirely. I could try to infer the real change from the index and the previous child key, but that is fragile. Instead, any child event triggers a single-value read of the whole list. Every key in the list is applied as added, and every current favourite missing from the list is applied as removed.

The list can be null when the node is empty, and it may contain null entries, so I build a set and strip nulls. I iterate a copy of favorites.getFavorites() because applyChildEvent probably changes it while I loop. onChildChanged then has to forward the event too. A test should put a multi-item list in the cloud, remove a middle entry, and check that the favourites match the cloud set exactly.